The play-click handlers check the same "watch an ad to unlock" setting, but each one reads it under a different accessor name. The live TV listener calls it getAdMode, and other screens use names like getWatchAdsToPlay or getAccessMode. That makes the unlock flow hard to follow and easy to break. Every screen should read this setting under one consistent, descriptive name, with playback decisions unchanged.

In this listener, the second and third branches of the click handler branch on owner.adapter.settingsProvider.getSettings().getAdMode(). A value of 1 means a non-VIP channel, with getAdSize returning 0, gets the watch_to_unlock dialog. A value of 0 with getVip() == 0 goes straight to LiveTvAdapter.startStreamPlayback. The sibling listeners for anime details and episode lists are moving to getWatchAdsToUnlock on their settings objects. This file has to follow, or it stops compiling once the settings model exposes only that accessor. I could add an alias on the model that keeps getAdMode alive. That would keep the naming scattered, so I'll switch the call sites instead.

The comparisons stay exactly as they are: == 1 for the dialog branch and == 0 for direct playback. The VIP checks and getAdSize checks are untouched, and the branch order stays the same, so behaviour doesn't change. The settings model, and any other remaining callers of the old names, still need a look to confirm they all converge on the same accessor. A test should pin down the existing outcomes. With the unlock setting at 1 and a non-VIP channel whose ad size is 0, the dialog shows. With the setting at 0 and VIP at 0, playback starts directly.